UnitLambda, the shared do-nothing callback, currently extends and implements unclear local types (m5.m_2, l5.a_2) and returns X4.l_2.a. Code that expects a standard Kotlin zero-argument function cannot use it. It should behave as an ordinary Kotlin Function0 that returns Unit.

Today UnitLambda extends m_2, implements l5.a_2, and overrides c() to return l_2.a. EMPTY is the shared instance, built with arity 0. The names are unclear, and callers working against the Kotlin stdlib function types probably cannot accept this object. That breaks interop wherever a Function0 is expected. Sibling classes such as MainHandlerFactory and ArrayElementLambda are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and an invoke override. For consistency I do the same here rather than adding an adapter around the old types.

So UnitLambda extends Lambda, implements Function0, overrides invoke() in place of c(), and returns Unit.INSTANCE. The constructor and EMPTY keep their shape. Any remaining callers of c() on this class, or on the l5.a_2 type generally, still need a look so they call invoke(). A test should check that EMPTY is a Function0 and that invoke() returns Unit.INSTANCE.